The generated GraphQL adapter for break data reads and writes its plain fields through helpers with unclear names (such as `k2.d_2.a`, `k2.d_2.f` and `k2.d_2.b(...)`). Nobody can tell from the code which adapter handles which field or whether a field may be null. That makes it hard to review, debug or change. I want this adapter, and its sibling adapters, to use the standard, clearly named Apollo adapters. A break must still serialize and deserialize exactly as it does now, including an `unpaidDuration` that is absent or null.

Today `BreakAdapter2` reads five fields in a `selectName` loop. `breakType` is read through `k2.d_2.a.a(...)` and cast to `String`. `startTime` and `endTime` go through `KotlinxInstantAdapter.INSTANCE`. `paid` is read through `k2.d_2.f.a(...)` and cast to `Boolean`. `unpaidDuration` is read by wrapping the adapter that `customScalarAdapters.responseAdapterFor(SecondsType.Companion.getType())` returns in `k2.d_2.b(...)`. The write path mirrors this with the `.b(...)` methods of the same helpers.

The names say nothing. From the casts, the field types and the loop's own comment, I infer that `k2.d_2.a` is probably a string adapter, `k2.d_2.f` a boolean adapter, and `k2.d_2.b(x)` a nullable wrapper, with `.a` for reading and `.b` for writing. The comment says `unpaidDuration` may stay null while the other four fields are required, which supports reading `b(...)` as a nullable wrapper. Anyone reading the file has to reconstruct all of this, so I want the calls to state their intent directly.

I'll switch to `Adapters.StringAdapter` and `Adapters.BooleanAdapter` with `fromJson` and `toJson`. For the scalar field, I'll wrap the looked-up adapter in `new NullableAdapter<>(...)`. I'll keep the scalar lookup through `responseAdapterFor` exactly as it is rather than hard-coding a seconds adapter. Reading and writing must resolve the same adapter, and the comment relies on that agreement. The two Instant fields already use a named adapter, so I leave them alone. I add imports for `Adapters` and `NullableAdapter`.

The same helpers appear in the other generated adapters: the time-off request, availability and shift-details adapters. Those need the same treatment. That includes the integer and nullable-string variants, and the object wrapper that becomes `ObjectAdapter` with `false`. Any remaining `k2.d_2` usages elsewhere still need a look. My inference about what each helper does should be checked against what it actually does before I swap it out. If `k2.d_2.a` were not a plain non-null string adapter, for example, behaviour would shift.

Edge cases to keep intact:
- `unpaidDuration` as explicit JSON null must read back as null and write out as null, not throw. This is the only place the nullable wrapper matters.
- A missing required field must still hit the existing checks after the loop ends.
- `paid` must still round-trip both true and false.

A test should deserialize a break payload with all fields present and again with `unpaidDuration` null. It should assert the resulting values, then serialize the object and compare the JSON. It should also confirm that the custom scalar adapter registered for `SecondsType` is the one used on both paths.